The CounterPath call service and its SDK callback handlers talk to each other through Android Message objects whose type codes and error codes are bare numbers such as 1, 2, 101, 103, 106, 107, 108 and 2103. The sending and receiving sides are kept in step only by repeating the same literals and comments in different files, which is hard to read and easy to break. I want each code defined once under a meaningful name and used that way on both sides. Every numeric value and the message order must stay exactly as they are now.

Right now the conversation handler builds its Messages with literal `what` values. It uses 101 for a new incoming conversation, 103 for a conversation that ended, 106 for a state change and 107 for an adornment request. When a call ends with an authentication failure it also sends a follow-up error with `what` 2 and `arg1` 2103. The service's `handleMessage` switch has matching `case 101:`, `case 103:` and so on, with a comment beside each to say what it means. The account and phone handlers use 1 and 2 in the same way, and the account handler puts 2103 in its error Bundle. Only the repeated numbers connect one side to the other.

I want one shared holder of named int constants in the counterpath package, with CONNECTION_STATUS, CONNECTION_ERROR, INCOMING_CALL, ENDED_CALL, CALL_STATUS_CHANGE, CALL_ADORNMENT, CONNECTED_BLUETOOTH_DEVICE and AUTHENTICATION_ERROR_CODE. Each handler, and the service, then refers to those names. The codes go into `Message.what` and serve as switch labels, so they have to be compile-time `static final int` values. An enum would read better, but it would need a conversion at every send and receive, and it would turn the switch into something that no longer matches the Message API. I am keeping the numbers identical. Something beyond the service probably receives these messages, since `sendMessageToConnection` forwards at least the bluetooth one, and changing any value could break it without warning.

The behaviour has to stay the same in every detail. The ended-call message, carrying its VQ stats Bundle, is still dispatched before the authentication error. The error from the conversation handler still has no Bundle and carries only the code in `arg1`. The state-change message still passes the SDK conversation state through in `arg1` without mapping it, and the adornment still carries the conversation handle in `arg2`. I am leaving the Map keys and the Bundle key strings such as "authenticationErrorCode" as they are. The comments already say receivers depend on those literal strings, and this work covers only the numeric codes.

Tests should pin each constant to the value it replaces: 1, 2, 101, 103, 106, 107, 108 and 2103. They should also check that the conversation handler dispatches the ended message and then the error message, in that order, with the expected `what` and `arg1`. A service test should feed in each named code and confirm it reaches the same branch as before.